The share listeners and tasks call FastShareActivity helpers through opaque names such as access$1800, access$1900 and access$2500. This hides what each call does and makes the hotspot and sharing flow hard to follow. Readers need names that say what each helper does, with behaviour left unchanged.

HotspotCheckClickListener ignores the tapped position and only checks the hotspot through access$1800. If that returns false, it calls access$1900. Its Javadoc repeats those opaque names, so it says nothing useful. The same pair shows up in FileSendTask, BatchSendTask, MusicItemClickListener, FileItemClickListener and DirectoryClickListener. They also use access$2500 to start sharing, access$200 to save the thumbnail, and access$1700 and access$3600 to navigate directories. I am renaming the helpers on FastShareActivity to checkHotspot, startHotspotIfNeeded, startSharing, saveBitmap, browseDirectory and goToParentDirectory. In the same pass, ProgressUtils becomes ShareUiHelper.

The calls, their order and the false-means-start logic must stay exactly as they are, so this is a pure rename across every caller, including the comments. The definitions in FastShareActivity change along with these files. Any other callers probably still need a look so that nothing is left referencing an old name. A test should pin down that when checkHotspot returns false the hotspot start is attempted, and when it returns true it is not. It should also confirm that the position has no effect.